On the Calls greeting screen, tapping Record crashes the app, because the greeting API only accepts the standard and text greetings. Tapping Record should instead leave the screen in place and show, where the screen's errors appear, that recording a greeting isn't available yet, with a hint to choose the standard or a text greeting.

Today the button class e_2 picks its action by variant. Variant 3 is the greeting's Record, and it throws an UnsupportedOperationException because the API has no endpoint for recording. Since this runs from a click, the throw probably takes the app down rather than showing anything to the user. I still want nothing to be recorded. Adding a recording flow isn't possible without an endpoint, so the fix is to report the limitation through the state the screen already renders. That matches how variants 1, 4 and 5 act on their view models.

I cast vm to GreetingViewModel and set mutableState to a GreetingState.copy of the current value, with mask 23 so that only the error field is replaced. The error is an ApiError with code "not_available", the message "Recording a greeting isn't available in the app yet.", the hint "Choose the standard greeting or a text greeting." and an empty detail list. I should check that mask 23 really keeps the mode and the other fields and only sets the error. I also update the class comment. A Robolectric test should open Calls, then Greeting, confirm "Extension 201" is shown, tap Record, and confirm the message appears with no crash.